The payment, card-transfer and insurance screens each read the app config (GetBasicInfo) through a different cache member and helper. These probably do not line up with what CacheServer2 offers. They need one shared config source on CacheServer2 so they build and read the same config.

CacheServer2 currently holds only the end-user inquiry history cache, plus its alias for the inquiry screens. Nothing on it is typed to AppConfig. The screens reach for the config in several ways: cacheServer2.cache with withValue, cacheServer2.appConfig through CachedCalls.load, CacheHelper.fetchOnCache, and serverDataFlow.observe. These are probably leftovers from different cache styles. I want one ServerCache over "GetBasicInfo", typed to unnamed.AppConfig, that every caller reads with fetch. The bank list already gets the same treatment on CacheServer3.

The history cache calls setInput with an InquiryHistoryDetailInput holding null when it is built. I still need to check whether GetBasicInfo needs an input before configCache can fetch. The extension properties such as activeOcrProductList and insuranceWebViewLink are changing in another file. The callers switch to configCache.fetch. One comment in NonBillInAppPaymentFragment speaks of each config emission rebuilding the adapter, so I have to look at how often fetch calls back. A test should pin down that fetch delivers a parsed AppConfig, and that a null activeOcrProductList keeps the OCR button hidden.